Two bugs in the compliance standard hierarchy view. First, building the hierarchy of a standard that has nested folders gives a wrong or incomplete set of child rules and standards, because the walk breaks down once it descends into a folder. Every rule and included standard under every folder level should be collected. Second, selecting a row by its key does not make that row the current one, so the rule type that follows is read from the wrong row.

In getHierarchy I bind the parent GUID on csHierarchyvo, execute the query and open a row set iterator over it. For each row whose child type is 2, meaning a folder, the method calls itself straight away. That nested call re-binds and re-executes the same view object while the outer iterator is still open. The comment claims that a timestamp in the iterator name keeps the two iterators apart. But a unique name only separates the iterators, not the rows under them, so after re-execution the outer loop probably walks a row set that now holds the child folder's rows. Sibling folders and rules can then be skipped or mixed up. Renaming further will not help. I will instead collect the folder GUIDs into a list during the loop, store non-folder children in childGuids as before, close the iterator, and only then recurse over the saved GUIDs. The iterator was never closed before, so closing it also stops iterators from piling up. The result is the same set of entries in childGuids. A test should use a standard with at least two sibling folders, one of them nested, plus rules at several levels, and assert that every rule and included standard appears.

Separately, earlier in the file I find the row by key and store it in rowToSet, but then call setCurrentRow with row instead. That is a different variable, so the wrong row stays current, and the rule type that follows comes from the wrong row. Passing rowToSet fixes it.